When nearby results are reloaded, whether by pull-to-refresh or by an automatic refresh, the list of vehicles already shown disappears and any error goes to the full empty view. Previously loaded vehicles should stay visible during a reload, and a reload error should appear in the status row instead.

Right now the reload path clears hasLoadedResults before calling repository.request. If the request does not return true, the code shows progress state 1 when refreshLayout.F is false and always hides refreshLayout with setVisibility(GONE). So every reload whose request does not return true wipes the displayed list until onResult restores it. Because the flag is cleared, an error during a reload also goes to the empty view rather than the status row. That is the cause: resetting the flag makes a reload look exactly like a first load.

I'll stop resetting hasLoadedResults. I'll also guard the progress state and the hiding of the list behind !hasLoadedResults, so they only happen when nothing has loaded yet. I considered leaving the flag alone and only skipping the hide, but keeping the flag is also what routes errors to the status row. Keeping it serves both goals at once. The early return when request returns true stays as it is.

One thing I still need to check is whether anything else resets hasLoadedResults, for example when the location or the query changes. If nothing does, stale vehicles for a different query could stay on screen.

Tests should cover three cases. On a first load, the list is hidden and state 1 is shown when refreshLayout.F is false. On a reload after success, the list stays visible and no progress state appears. An error during a reload goes to the status row.